Copying a player's open custom inventory window back into their stored inventory is written out twice: once when the window closes and once in saveAll, which handles windows still open during shutdown. The two copies already differ in small ways and could drift further. I want one shared piece of copy logic used in both places, with save behaviour unchanged.

Today onInventoryClose looks up the stored Inventory in the inventories map, copies each slot of the closed window into it, and passes it to saveInventory. saveAll repeats the same slot loop for every online player whose open view has TITLE. It reads the top inventory into a local first, and it does that before the title check. The stored inventory may have more slots than the window, so the loop runs to the window's size, not the stored one. Both copies get that right now, but a future fix to one could easily miss the other. I'll pull the loop into a private helper that takes the UUID and the window, copies slots from 0 up to window.getSize(), and returns the stored inventory. The close handler can then save the helper's return value directly. saveAll calls the helper only inside the title check and ignores the return value, since the save loop that follows still writes every map entry.

One edge case carries over unchanged: if inventories has no entry for the UUID, the helper throws a NullPointerException just as both old versions do. A test should check that a window smaller than the stored inventory leaves the higher slots untouched. It should also check that saveAll still saves the items from a window that is still open.